The shared toolbar base activity does not build against the app. Its imports point at a resource holder and at annotation types whose names are unclear and do not match the app's generated resource class or the androidx annotations. It also calls a method with an unclear name where the toolbar should become the activity's action bar. I want this activity to compile against the app's real resources and the standard androidx annotations. The toolbar should work as the support action bar, so screens that extend this base get a working title, back button and content area.

Right now onCreate calls super.setContentView with the base toolbar layout and then runs initToolbar. That method looks up the content wrapper, the toolbar and the back ImageView through super.findViewById, so the lookup skips the override that only searches contentView. It sets a string resource as the toolbar title and then passes the toolbar to ThinParentPebibytes. The overridden setContentView inflates the child layout into contentWrapper with attachToRoot true. The overridden setTitle writes into a custom TextView instead of the Toolbar's own title.

The problem is in the references, not the logic. Every resource access goes through Abridgable_2 and its nested holders (PelbeBex_2, CharParentStylistic_2, NextMarqueeWrapping_2), imported from FreeSpatialFiltered. The parameter annotations use names that androidx.annotation does not provide. The intent is still readable: the holders stand for the id, string and layout parts of the app's R class, and the annotations mark an id, a nullable Bundle and a layout resource. ThinParentPebibytes takes a Toolbar right after it is configured. That is probably meant to be AppCompat's setSupportActionBar.

I'll import com.smart.net.secure.R and use R.id, R.string and R.layout directly. For the annotations I'll use IdRes, Nullable and LayoutRes. I'll call setSupportActionBar directly rather than keep a helper with an unclear name that would need its own definition somewhere. The R package differs from this class's package, so I need to confirm the app module's namespace really produces com.smart.net.secure.R. The resource names content_wrapper_view, toolbar_view, toolbar_back_iv, toolbar_title_tv, app_name_str and activity_toolbar_base also need to exist there. setSupportActionBar depends on CommonActivity being an AppCompatActivity, so that needs a look too. The other files changing at the same time probably need the same treatment, and I should check that nothing else still imports the old holder.

Behaviour stays as it is. initToolbar must keep going through super.findViewById, because contentWrapper and contentView are null at that point and the override would fail. The base layout must keep going through super.setContentView, for the reason the existing comment gives. contentView ends up as the wrapper, not the child layout's root. So lookups from subclasses search everything placed inside the wrapper, and I'm leaving that as it is.

A test should launch a small subclass that sets its own layout. It should check that findViewById finds a view from that layout, that setTitle updates toolbar_title_tv, and that getSupportActionBar is non-null. It should also check that tapping toolbar_back_iv goes through onBackClicked.